Several UI tests launch MainActivity and never close it, so the activity keeps composing after the test ends. Its animated placeholders never settle, and the next test's compose rule waits forever for the app to go idle. Every activity a test opens should be shut when that test's AppRun is closed, so tests stay independent.

Today each test calls ActivityScenario.launch directly, with a class or an intent, and mostly ignores the returned scenario. Only a few tests, such as the settings update check or the reminder test, close one by hand before launching another. AppRun.close already tears down playback and the content server and deletes the content folder, but it knows nothing about activities. So a leftover MainActivity keeps animating its placeholders, and a later compose rule never reaches idle. I could add an @After in every test class to close its scenarios, but AppRun already owns per-test cleanup and every test uses it.

So I'll give AppRun launch overloads for a class and for an intent that mirror ActivityScenario.launch. They record each scenario in a list, and close shuts them all before the rest of the teardown. Some scenarios are closed twice, since tests like the reminder test close one themselves. Each close goes inside runCatching so a second close, or a failing one, can't block playback.destroy and the rest of cleanup. Each test file then switches to run.launch and drops its ActivityScenario import, except SettingsTest, which still names the type. The check that matters is that tests pass one after another and don't hang waiting for idle.